The teaser paragraph's presentation style should be a model part of its own that holds both the current style and the means to change it. It should no longer be a bare enum on the paragraph. The column generator and the style property still expect the old flat form, and they must keep producing and editing the same markup and styles once the model changes.

Today TeaserColumnGenerator switches directly on fParagraph.getPresentationStyle(), which currently yields the style enum. PresentationStyleProperty reads the same value and writes through fParagraph.changeCurrentStyle. Once getPresentationStyle returns a style object, the switch must go through getPresentation() to reach the enum, and the property must call changeCurrentStyle on that object. The case labels such as TitleAsList, and the Title/TitleImage fall-through to default, stay as they are. The stored ordinal behaviour also stays, so reordering the enum still shifts saved paragraphs. Delegating to the style object fits the provider-model style SourceProperty uses, and it is simpler than keeping wrapper methods on the paragraph.

The @Override on getContent also has to go. The supertype probably no longer declares it, which still needs a look. A test should confirm that each presentation style renders the same rows as before and that setting a style through the property round-trips.